The home module's views and dialogs reference resources through a separate holder class, `ResourceIds`, instead of the generated `R` class. Its nested groups are inconsistent: some files use `IdRes` and `LayoutRes`, others use `id` and `layout`. The text chat bottom menu, its binding class, the video call user view, the follow view and the video call chat dialog all depend on it. That makes it unclear which id actually reaches a view, and it can drift from the real layouts. Every layout, id and drawable reference should come straight from the module's `R`, with no change in behaviour.

Today `TextChatBottomMenu` gets all its resources from `home.hades.com.ResourceIds`. Its `@BindView` and `@OnClick` annotations use `ResourceIds.IdRes.*`. It inflates `ResourceIds.layout.home_module_layout_text_chat_bottom_menu`. The two operation icons and the gender-specific send-button shapes come from `ResourceIds.drawable.*`. The neighbouring files follow the same pattern but with different nested names. `SingleVideoCallUserView` uses `ResourceIds.id`, while `FollowView` and `SingleVideoCallBottomChatDialog` use `IdRes` and `LayoutRes`. So this holder is a second naming scheme for the resources layered over `R`, and it is not consistent with itself. I can't tell from these files why it exists. It adds an extra place where an id can point at the wrong thing, and nothing ties it to the XML the way the generated class is.

The fix I want is the direct one: import `home.hades.com.R` and use `R.id`, `R.layout` and `R.drawable` everywhere. One alternative is to keep `ResourceIds` and just make its nested groups consistent. That still leaves a hand-kept layer that has to match the layouts. I'd rather remove the indirection than tidy it.

The annotations need one check. `@BindView` and `@OnClick` take constant expressions. The `R.id` values therefore have to be compile-time constants in this module, which is probably true only if it builds as an application module and not a library. I need to confirm that before relying on it. If those fields are not final, the annotation arguments won't compile, and I would have to pick another constant source.

`TextChatBottomMenu_ViewBinding` has to move in step with the menu. It looks up every field by id with `Utils.findRequiredViewAsType` and `findRequiredView`, and it attaches the debounced click listeners for `plusIV`, `sendChatTV` and `emojiIV`. If it kept using the old ids while the annotations used `R.id`, the two could disagree, and a lookup would fail at bind time. `emojiIV` is a click-only binding with no field, so it must get the same id as well. I'm updating `SingleVideoCallUserView`, `FollowView` and `SingleVideoCallBottomChatDialog` in the same pass.

Each substitution has to keep the same resource name: `chatContentEdt`, `plusIV`, `sendChatTV`, `operationRecyclerView`, `bottomLayout`, `emojiRecyclerView`, `emojiIV`, the menu layout, `ic_text_chat_gift`, `ic_text_chat_video`, and both send-button shapes. The constructor order also stays as it is: inflate and bind first, then `setupViews`, because `setupViews` uses every bound field. Only the source of the constants changes. The emoji, plus and send click logic, `setSendButtonBackground`, and the operation list stay exactly as they are.

A test should inflate `TextChatBottomMenu` and check that binding succeeds and every field is non-null. It should click `emojiIV` and `plusIV` and confirm the bottom panel opens and switches between the emoji and operation grids as the comments describe, including that plus closes the panel when the operation grid is showing. It should check that the send handler fires from `sendChatTV`. It should confirm `setSendButtonBackground` applies the boy shape for `GENDER_BOY` and the girl shape otherwise. Finally, it should confirm the operations adapter receives the gift and video drawables. Similar inflate-and-bind checks for the follow view, the call user view and the chat dialog would catch any id that maps to the wrong resource.